The video viewer screen has fallen out of step with the rest of the app. It still uses an unclearly named pager adapter base and listener method, and it calls ad-lifecycle methods the shared banner-ad service does not offer. The viewer should follow the same ad lifecycle as the photo viewer and analytics screens: its banner pauses and resumes with the screen, and a premium user sees no ad in it.

Right now `VideoViewerActivity` builds its pager on `j_2` and registers its page listener through `viewpager.c(...)`. Neither name says what it is, unlike the `ViewPager.OnPageChangeListener` passed to it. The activity also calls `detach()` in `onPause` and `track(this)` in `onResume`, and `LifecycleManager` has neither. The manager offers `start`, `attach`, `resume`, `sync`, `pause` and `onPremiumActivated`. So I make the adapter extend `FragmentStatePagerAdapter`, which fits the existing comment about a behaviour flag that resumes only the current page, and I use `addOnPageChangeListener`. `PhotoViewerActivity` and `BaseAnalyticsActivity` are getting the same treatment.

For the lifecycle, `onPause` calls `pause()`, which pauses the ad of the screen in front. `onResume` keeps `resume(this)` and then calls `sync(this)` instead of plain `attach`. `sync` checks the premium state at that moment, which may have changed since the screen was created. If the user is premium, it strips every ad; otherwise it attaches one, and `attach` skips screens that already have an ad or lack an `ad_container`. I still need to check whether the video viewer's `onCreate` registers with the manager, as the other screens do.

The test should buy premium through `PaymentActivity`, then open `VideoViewerActivity` and assert that its `ad_container` has no children.